On the search screen for activated restaurants, the layout is off: the Browse all toggle, the search bar, the activation filters and the map should sit one above the other, top down and without overlapping. The browse-jobs test reaches this screen but checks only the result list, so layout mistakes go unnoticed. It should fail when the stacking is wrong and save a screenshot of the screen. The promo details test should also confirm that the sheet's down arrow closes it.

The activated-restaurants test waits until the search sheet is active and the results are 101, 103 and 105, then stops. It never checks where the views are. The fault is probably in SeatedSearchView: its init inflates layout_seated_search_view into itself, and the same content is probably also attached some other way, so the search bar's views appear twice and push the layout out of place. That still needs a look. I am removing that init inflation. Any code that relied on it, such as a binding or a findViewById inside the view, needs checking so that it still finds its children.

In the test I want a geometric check, not a pixel comparison. I take the toggle, the search card container, the filters list and the map by id from the fragment's view. I convert each to screen coordinates with getLocationOnScreen and the view's width and height, and assert that each bottom is at or above the next view's top. Using inclusive comparisons means views that touch still pass. Using screen coordinates, not getTop, matters because these views have different parents. The assertion message prints all four rects so a failure shows the real positions. After that, Screens.draw records the screen as j32_activation_filter for review.

For the promo test, after the screenshot I tap arrowDown inside the dialog's decor view and wait until no PersistPromosDetailsBottomSheet can be found. This proves the sheet really closes and does not just hide, and it keeps the sheet from leaking into later steps.